RecommendNextDialog picks its layout and its window animation by raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resource IDs get reassigned. The dialog should refer to its layout and animation style by name, the same way the other dialogs in the app should.

Right now RecommendNextDialog calls setContentView with 2131493021 and setWindowAnimations with 2131821162. Nothing in the code says which layout or style those are. A later line does use R.id.tv_title, R.id.tv_confirm and R.id.tv_close, so the class already mixes symbolic view IDs with hard-coded layout and style numbers. If aapt hands out different numbers after resources change, these calls would load the wrong layout, or fail at runtime, and the compiler would not catch it. The fix is to reference R.layout.dialog_recommend_next and R.style.DialogCenterAnim. I prefer that to keeping the numbers with a comment, because only the R references stay correct through regeneration.

The same 2131821162 animation and other hard-coded layout IDs show up across many dialogs: MatchFailDialog, LogoutDialog, CommonDialog, CountdownDialog3 and others. I will convert them together with this one, including the stray anim and string IDs. I still need to check that the layout and style names exist in the resources and actually match what these numbers resolved to. A quick check that the dialog inflates, and that findViewById for tv_title and tv_confirm returns non-null views, should pin down that the right layout is used.